The click listeners for the session options (Ctrl+Alt+Del, remote reboot, block input, remove wallpaper, and others) call the session-capability and message helpers under names that no longer match the session and TVApplication APIs, so the code won't compile. Bring them in line with the current APIs without changing what users see.

Today CtrlAltDelClickListener2 checks session.supportsCtrlAltDel. If it is true, it sends Ctrl+Alt+Del through the input. If not, it shows the NoSAS text through TVApplication.showResourceMessage and logs a warning, and the dialog is dismissed either way. The session now exposes this capability as canCtrlAltDel. TVApplication also has one showMessage entry point where the listeners used to call either showResourceMessage or showMessageResource. So I only need to switch to those two names. The branch logic, the message resource and the null Activity argument all stay the same. I won't add wrappers or aliases that keep the old names alive.

The same rename has to go through the sibling listeners: remoteReboot, canDisableInput, getInputBlockState/setInputBlockState, and askForDisablingRemoteInput. The log text here still says "Block Input" for the Ctrl+Alt+Del case, and I'm leaving that as it is. A test should check that Ctrl+Alt+Del is sent when canCtrlAltDel is true, and that the NoSAS message and the warning appear when it is false.